Several Robolectric screen tests each repeat the same login boilerplate: they set user id "1001" and the "金玲鲜果铺" user on NorteTixApplication, then launch MainActivity with an empty Intent. Each copy can drift from how LoginActivity really sets the session. Tests should get a logged-in MainActivity from one shared place, so the session setup is defined once.

Right now the goods helper's openManage sets the user id and User on NorteTixApplication by hand, then calls host.launch(MainActivity.class, new Intent()). The order, income, income-detail and comment tests either do the same or set the session in @Before. That is the same three lines, or close to it, in every suite. Some suites also keep an @After that idles the main looper to re-enable ButterKnife's click debounce. That probably belongs with the host's click handling and not in each test. I want one AppHost method that sets the session the way LoginActivity does on success and returns the launched MainActivity.

The shared setup goes in AppHost because every suite already holds a host. In openManage I call host.openMain(), then tap the goods button as before. The Intent, NorteTixApplication and User imports then become unused and go. One case needs a look: IncomeDetailActivityTest's setUp loses its session lines. Whatever it opens must still reach MainActivity through openMain, or the user will be unset. The goods tests should still reach GoodsManageActivity and show "赣南脐橙".